The date and ringer-mode defaults in Schedule are hard to read because of casts that change nothing and an addition of zero. Readers have to stop and check whether these do anything. The expressions should say plainly what they compute, and the resulting values must stay exactly the same.

The default ringerMode multiplies Math.random() by a cast to double of ringerModeValues.length. The length would be promoted to double anyway, so the cast does nothing. The start-date month is written as an int cast around the month plus 0, divided by 2. The end-date month casts the month plus 11 to int before dividing by 2. Calendar.get already returns an int, so both casts and the "+ 0" are noise. I plan to drop them and keep every operation and its order.

The division stays integer division because both operands remain int. So startDate still gets the current month / 2 and endDate still gets (month + 11) / 2, which matches the comment's July-to-September example. The ringer index still truncates a value in 0..length-1. Nothing else has to change. A test should pin these three results: the start month equals month / 2, the end month equals (month + 11) / 2, and ringerMode is always one of ringerModeValues.